The taxi live-ride view model still keeps its nearby-partner markers as the in-house marker wrapper type. The booking flow and the ride-update fragments are moving to the Google Maps SDK's own map, marker and polyline types. Because of this mismatch, any screen that places nearby-partner markers through this view model is forced back onto the old wrapper. The goal is for the live-ride view model to store, return and accept plain Google Maps markers, the same way the booking view model does, so the map code uses one type throughout.

Right now TaxiLiveRideViewModel holds nearByPartnersMarkers as an ArrayList of MarkerDelegate. It exposes that list through getNearByPartnersMarkers and appends to it in setNearByPartnersMarker. The doc comment says callers share the live list and that this class never clears it. So whatever code draws and removes markers on the live-ride map has to be working with MarkerDelegate instances. That stops fitting once the fragments hold a GoogleMap, since addMarker on that map returns a com.google.android.gms.maps.model.Marker.

The simplest fix is to follow what TaxiBookingViewModel is doing. I'll swap the import and the element type to Marker and leave the behaviour alone: the getter still returns the same mutable list, the setter still only appends, and nothing in this class clears it. The setter's parameter is still named markerDelegate. That name is now a bit misleading, but renaming it has no effect on behaviour, so I'll leave it for now. I could keep the wrapper and convert at the boundary, but that would mean two types for the same marker and a translation layer the other screens are already dropping.

Any caller that reads or fills this list has to change too. That is probably the live-ride fragment that draws nearby partners and later calls remove() on each marker and clears the list. Those callers need to be checked so that they add the Marker returned by GoogleMap. There is little logic here to test. A compile check plus a simple test would do: add a marker through the setter and confirm the getter returns that same list instance with the marker in it.